On the drama list's category view, two things go wrong after switching category. First, tapping a drama opens the detail screen at the tapped row's position in the list, not at the drama's own index. Second, once one category has hit "no more data", the next category starts in that finished state, so load-more stays blocked. The detail screen should open at the drama's own index, and each newly chosen category should start with loading more allowed again. The home test should cover both, plus the empty-category case.

In DramaListFragment the item click handler stores the tapped DJXDrama in DramaDetailActivity.outerDrama, but it passes the adapter position to DramaDetailActivity.start. Position is where the drama sits in the list, which says nothing about which episode to open. I will pass outerDrama's own index. The category click handler resets category and page to 1 and then calls gainData. It never touches the refresh layout's no-more-data flag, so a category that ran out of pages leaves the next one unable to load more. Calling refreshLayout.resetNoMoreData() before gainData fixes this in the place where the rest of the per-category state is already reset. I also update the comment there.

HomeTest currently taps item 1 in the ancient category and only checks the opened activity and the title after leaving the scenario. I will check everything inside it instead. After switching to the ancient category, autoLoadMore(0) must return true. The earlier assertion expects false for the previous category, so this checks that the flag was reset. Once it settles, the titles must be unchanged, with no duplicate or stray rows.

Tapping item 2, "凤鸣九天", should open exactly one DramaDetailActivity with outerDrama titled accordingly. Its "index" extra must be 1. Because that differs from position 2, the test shows the index comes from the drama and not from the list.

For the empty case, I temporarily remove the "悬疑" dramas from stubcontent's Catalog.dramas and select category 3. The list should then show no titles and only the frame_empty text. The catalog is shared, so I restore it in a finally block to keep other tests unaffected.